The onboarding navigation is being reorganised, and the Nasscom onboarding interest screen has to fit the new flow. Finishing onboarding should take the user home the same way an organisation switch does. The next-step action should open the taxonomy topic interests screen. Reloading should still refetch onboarding data.

Right now `NasscomOnBoardingInterestActivity` marks `reloadOnBoardingData` as an override, and that override only calls `fetchOnBoardingData`. When onboarding completes, it calls `mBaseNavigator.navigateToHome(context, user, false, false)` and then `finish()`. `onNextStep` forwards topics and screenType to `mOnBoardingNavigator.navigateToOnBoardingInterest`. The navigator side is being reshaped. `OnBoardingNavigator` gains a `navigateNext` step that leads from the custom interest screen to the completed screen. This activity has to follow the new entry points rather than keep its own parallel routing.

I plan to point completion at `navigateToHomeAfterOrgSwitch` with the same `context, user, false, false` arguments, and keep `finish()` so back does not return to onboarding. `onNextStep` will call `openTaxonomyTopicInterests` with the same parameters. `reloadOnBoardingData` stays as a plain method, because the interface it overrode probably no longer declares it. I still need to check its callers, such as the nested fragments, and confirm that both navigator methods exist with matching signatures. Tests should check three things: completion navigates home with both flags false and then finishes, `onNextStep` passes topics and screenType through unchanged, and reload still triggers a fetch.